The image loading code still relies on a local `decode.DecodePolicy` type and local sizing types. Meanwhile the rest of the app is moving onto Coil's own types for decode and size settings. DecodeOptions should carry Coil's EXIF orientation policy for its precision setting. It should keep the same defaults, so the request pipeline and its tests share one vocabulary and no longer need the duplicate types.

DecodeOptions currently holds a `DecodePolicy precision` field. That type appears in the field, in the main constructor, and in the Kotlin-style synthetic constructor that takes a `mask` and a `DefaultConstructorMarker`. It also appears as the return type of `getPrecision()`. In that synthetic constructor, each mask bit switches one argument to its default. 1 gives memoryEnabled true, 2 gives diskEnabled true, 4 gives networkEnabled true, 8 gives inSampleSize 4, and 0x10 makes precision `RESPECT_PERFORMANCE`. The plan is to use `coil.decode.ExifOrientationPolicy` wherever `DecodePolicy` appears now. The default stays `RESPECT_PERFORMANCE`, which is also a constant on the Coil enum. The mask logic stays the same, and so does every other field.

I am swapping the type rather than adding a mapping layer, because a mapping layer would keep two parallel enums alive. Coil's enum has no `EXACT`, so callers that passed `EXACT` need another value. The tests will use `IGNORE`. Any other code that reads `getPrecision()` or builds DecodeOptions probably also needs updating, and I'll check for leftover imports of `decode.DecodePolicy`. The helper test should confirm two things. With mask 0x18, inSampleSize becomes 4 and precision becomes `RESPECT_PERFORMANCE`, while the booleans stay false. With mask 7, all three booleans become true and the explicit `IGNORE` passes through unchanged. In the same test file, `TargetSize`/`Fixed` become Coil's `Size`/`Pixels`.